The `reify` methods on production Prodletons name their parameters inconsistently. This one uses `namednames` and `namedASTs`, and others use `_anno_names`/`_anno_values`, `annoNames`/`annAST` or `annNames`/`anns`. That makes the generated runtime code harder to read and compare across productions. The parameters should use one uniform naming everywhere: `origAST`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Behavior, checks and error messages must stay exactly the same.

Here, constructorPattern's `Prodleton.reify` already uses `origAST`, `resultType` and `childASTs`. Its annotation parameters are called `namednames` and `namedASTs`, which is unclear. The method asserts that the two arrays have the same length. It compares the names against an empty `expectedAnnotationNames` with `java.util.Arrays.equals`, and throws a `SilverError` that passes the names to `common.Util.namesToString(..., "none")`. The problem is only naming. Sibling Prodletons have drifted to their own spellings, so the same concept reads differently from file to file. I am settling on `annotationNames` and `annotationASTs`, alongside `origAST`, `resultType` and `childASTs`. These match the existing `origAST`/`childASTs` style and say what each array holds. I will not keep any of the older variants.

This is purely a rename inside the method body. The signature's parameter types and order stay the same, so overriding `common.RTTIManager.Prodleton.reify` is unaffected and callers, which pass by position, need no change. I have to rename every use: the assert, the `Arrays.equals` condition, and the `namesToString` argument in the error message. The message text itself should stay byte-for-byte identical. The same rename applies to the other Prodleton classes, and to comments that mention the old names, such as `originTree`. A test should confirm that reifying with an unexpected annotation still throws the same message, and that the no-annotation case still reifies successfully.